When the server sends the inheritance preview push, its data goes to the wrong places. The property and quality rows are added to the hole dialog, and the gem and hole counts go to the OK button. The rows should appear in the confirm dialog, and the gems and total hole count should go to the hole dialog. A repeated push must still replace the earlier preview, not add to it, so players see only the latest preview.

Right now handle() resets jichengBgRed and clears jichengBgBlue. It then adds one entry to jichengBgBlue for each element of additValues, using mode 0, and ends with a quality entry using mode 2. Last, it passes response.gemstones and response.totalHoleSize to jichengOkButton.setValues. Measured against the task, the calls go to the wrong targets. The info rows belong in the confirm dialog, and the gem candidates and hole count belong to the hole dialog, not to a button.

I'll change the targets and keep the flow as it is. Clearing happens first: disposeList on jichengBgRed drops its old rows, and setCandidates(null, 0) on jichengBgBlue empties its gems. Property rows and the quality row then go to jichengBgRed through addInfoRow, still with modes 0 and 2, and the quality row stays last. The push's gems and totalHoleSize go to jichengBgBlue through setCandidates. Using setCandidates(null, 0) as the reset means setCandidates has to accept a null list, so I need to check that. I also need to confirm that disposeList and addInfoRow behave the way the old reset and addEntry did. The result push in 1633 is being retargeted in the same effort.

Edge cases: when additValues is empty, the confirm dialog still gets the quality row, and the hole dialog still gets this push's gems and hole count. A test should send two pushes in a row. After them, the confirm dialog should hold exactly additValues.size() + 1 rows, with the mode-2 quality row last. The hole dialog should hold only the second push's gemstones and totalHoleSize.